Running the app's start as the README describes (mvn -B test -Dtest=StartApp) only works where Robolectric's native graphics runtime ships a library for the machine. On Linux on Arm there is none, so the whole run fails: the app never starts and nothing is printed. The run should go through on every machine. Where native graphics are available it should still save target/start-screen.png as now. Elsewhere it should still start the app, walk through the consent dialog and first-run guide, print the on-screen texts, and say plainly that there is no picture.

Today StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and runs under the plain RobolectricTestRunner. Native mode is demanded unconditionally, so on a machine whose native runtime has no library the run cannot get going. The class uses native graphics only for its last step, drawing the screen into a Bitmap and Canvas and writing target/start-screen.png. Starting the activity, agreeing to the consent dialog, going through the guide and printing the texts do not need native graphics.

The annotation is fixed at compile time, so it cannot depend on the machine. I want the choice made before Robolectric reads its configuration. A small runner subclass of RobolectricTestRunner can do that in its constructor. Before calling super it sets the robolectric.graphicsMode system property to NATIVE or LEGACY, and I drop the annotation so the property decides. To find out whether a library exists, I check the classpath for a "native/<os>/<arch>/" resource. I normalise os.arch so that amd64 becomes x86_64 and arm64 becomes aarch64, and I map os.name to mac, windows or linux. That directory layout is my reading of the native runtime jar and probably still needs a look against the jar actually resolved. Checking for the resource is better than hard-coding "not Linux on Arm", because it follows whatever the runtime jar really ships. If the layout ever changes, the check falls back to LEGACY, so the run still succeeds, only without a picture.

In the test itself, after the texts are printed, I read the effective mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a one-line "no picture" note and return before any bitmap is drawn. Reading the registry, rather than recomputing the check, keeps the test in step with the mode Robolectric actually uses, though a value forced for the property from the command line is overwritten by the runner.

The class javadoc needs a sentence on this behaviour. No other file needs changing. The thing to confirm is that on a machine with the native library the PNG is still written exactly as before, and on one without it the run passes, prints the texts and ends with the "no picture" line.